The WebSocket manager gets the TMC access token through `tmcAccessTokenManager.tmcAccessToken`, which is Kotlin property syntax. The token manager now exposes the token as a function instead of a property, so this file no longer compiles. Both token lookups need to move to the new form so the WebSocket connection and the periodic token refresh keep working.

There are two token lookups in this class. `createRequest` clears the tokens, flat-maps to the token `Single`, and builds the `Request` for the telemetry URL. The 4-minute `Observable.interval` refresh also clears the tokens, then uses `flatMapSingle` on the same accessor. Both read `tmcAccessToken` as a property. That only compiles while the manager has a matching getter. Since the manager now declares `getTmcAccessToken()` as a function, both call sites need an explicit call. The returned `Single` and the rest of each chain stay the same, so the clear-then-fetch order and the 4-minute cadence are unchanged.

I'm only changing the access syntax, not the Rx wiring, so no refactor is needed. Other callers of the token manager across the project probably need the same update, and I should search for them. A test should check two things. First, `createRequest` calls `clearTokens` before `getTmcAccessToken()`. Second, the interval refresh fetches a new token after each clear. Both can be checked with a mocked token manager.